The member edit form's save button reads only "Save", which is vague next to the rest of the form. It should read "Save profile", with an icon beside it, and show a spinner while the save is running. The route tests that look for the button's label must keep passing.

Today EditProfileScreen's Button renders a plain Text that reads common_save, or common_saving while state.isSaving is true. I want the button's content drawn by FamilyEditContent's save-button kind, the same way the add-child form's name and parent search fields go through FamilyEditContent. That content shows a small spinner while saving. Otherwise it shows the action icon and the edit_save_profile string. It reads the current MemberDetailUiState from a remembered state holder. I keep the Button itself unchanged: its onClick, its enabled rule (non-blank full name and not saving) and its full width.

This changes the visible label, so every UI test that asserts or clicks "Save" on an edit screen must now use "Save profile". That covers the member and own-profile edit routes in this test, the home profile edit, the tree edit, and the screen-level EditProfileScreen test. The tree and screen tests click the button and then check the saved member, which also proves the relabelled button still saves.